The publication repository does not build against the shared network layer that the other repositories are moving to. Its four network calls (publication data, location details, posting publication data and cancelling a publication) are declared to return resources that may hold no value, but the request objects they build are typed for a value that is always present. The stored-record lookup also relies on an unclear helper, `d()`, for the first result. Publication loading, location lookup, posting and cancelling must compile and behave as before, including emitting null until a record exists.

Each method in this repository builds an anonymous `NetworkRequest2` and returns `LiveData<Resource<PublicationData?>>` or `LiveData<Resource<Any?>>`. The request objects are declared as `NetworkRequest2<PublicationData>` and `NetworkRequest2<Any>`. That probably no longer lines up with the nullable result type now that repositories go through `NetworkRequest2` and `app.network.resource.Resource` instead of the old `BaseNetworkCall` and `ReferralResult`. Other repositories are being moved the same way: FacilityRepo and ConfigurationRepo now alias the new types. Separately, the Transformations.map over the DAO results calls `publicationData.d()` to reach the first stored record, and that helper's name is unclear.

I'll make the request's type argument nullable (`PublicationData?` and `Any?`) so it matches what each method returns. I'll leave `createCall` as it is, still returning `Response<ApiResponse<PublicationData>>` or `Response<ApiResponse<Any>>`, because the rest client's contract isn't changing. The other option would be to tighten the return types to non-null. That would break the documented behaviour that observers see null until the fetch inserts a record, so I'm not doing it.

For the DAO lookup I'll use the standard `first()`. That call is only safe because `isNullOrEmpty()` is checked first, and that guard has to stay exactly as it is. I'll also keep the `!= null` check on the element and the `copyFromRealm` copy, so `PublicationDao.fromRealm` keeps working on a detached object and never changes the stored record. Callers of these four methods probably don't need changes, but their observers should still be checked for how they handle null data. A test should check three things: when no record is stored, `getPublicationData` emits null; once a record is stored, it emits a mapped copy; and mapping never alters the stored record.